In the drag-to-reorder list view, the floating drag image can stay stuck on screen. This happens when a touch gesture is cancelled mid-drag, or when a new drag starts while an old one is still showing. Any interrupted or restarted drag should leave no leftover overlay behind.

The drag-start code builds window layout params and then creates a fresh ImageView from the bitmap. It fetches the WindowManager to show that image as a floating overlay. Nothing there clears a previous overlay first. In the touch handling, ACTION_MOVE calls onDrag and ACTION_DOWN is handled, but ACTION_CANCEL falls through without cleanup. When the system cancels the gesture, for example when a parent intercepts it, the overlay probably stays attached to the window. Likewise, a second drag start would lose the reference to the first view, and it could never be removed.

The fix is to reuse the existing stopDrag teardown in both places. I call it just before the new ImageView is created, and in a new ACTION_CANCEL case. This only works if stopDrag is a no-op when no drag view exists, so I still need to check that it null-guards. A test should cancel a gesture mid-drag and confirm no overlay remains. It should also start two drags in a row and confirm only one overlay exists.